The extra "TEST" entries in menu options are gated by two different client flags. MenuBitHelper checks `debugMode`, while MenuActions checks `testMode`. Turning on test option display therefore gives inconsistent results. A single setting should control whether these test-only menu entries appear everywhere, independent of general debug behaviour.

In MenuBitHelper, two branches decide whether to number labels from 1 and show an unlabelled option as "TEST". One sits in the page-checked option loop and the other after `describeArray` produces the label. Both are keyed on `client.debugMode`. MenuActions draws placeholder "2: TEST", "7: TEST" lines, but keys them on `client.testMode`. So the same visual feature depends on two unrelated flags. Conflating it with `debugMode` also means every debug session gets the extra menu clutter.

I'm introducing a dedicated `client.showTestOps` flag and switching all three checks to it. I'm not reusing one of the existing flags, because both probably control other behaviour. The flag itself needs declaring on the client, and other files likely need updating too. I should grep for any remaining `debugMode` or `testMode` checks tied to TEST labels. The guard checks inside these branches stay as they are. A test should confirm that TEST entries appear only when `showTestOps` is set, whatever the values of `debugMode` and `testMode`.